The company-login contract is confusing. Presenter.loginCom takes a parameter named "token" when it really carries the image captcha code, and View.loginIMServer names its arguments operatorid and loginToken when they hold the Easemob password and username. The contract should describe what is actually passed.

Right now ComLoginContract.Presenter declares loginCom(String token), and its doc comment says login takes a token while the view still exposes getAccountContent and getPwdContent. In practice the value passed in is the image verification code. It is empty on a plain submit and filled when the user has solved a captcha fetched via getVerifyImage. The View's loginIMServer(String operatorid, String loginToken) is also misleading. The two strings are the Easemob credentials, password first and name second. Someone reading the contract would wire these up wrongly.

I'll rename the parameters to vid, easemobWord and easemobName and rewrite the Javadoc so it states the empty-on-submit case. Argument order and types stay as they are. Since only names change, implementers and callers still compile as they are. Still, I should check the presenter and view implementations and rename their parameters to match. Most of all I need to confirm that every call site of loginIMServer really passes the password before the name, because nothing in the types catches a swap.